Our hand-written GraphQL adapters, including AccountAdapter2, still implement the project's own `app.graphql.runtime.JsonCodec` interface. We want them to use Apollo's standard `Adapter` type instead, so they plug into Apollo's machinery directly and the custom codec abstraction no longer has to be maintained.

AccountAdapter2 declares itself as a `JsonCodec<FundsPaymentMethodsListQuery.Instance>` imported from our runtime package. Its sibling adapters follow the same pattern: SecurityHubResponseAdapter, InstanceAdapter, TierLevelAdapter, TranslatableRefResponseAdapter and the input adapter. The fix is to import `com.apollographql.apollo3.api.Adapter` and implement it. `fromJson` and `toJson` keep their `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` shapes, so in this file only the supertype and the import need to change. I won't add a typealias from `JsonCodec` to `Adapter`, because that would keep the abstraction we are trying to drop. The whole set of adapters moves together so nothing depends on the old interface.

There are knock-on renames elsewhere. Scalar lookups become `responseAdapterFor<String>(...type)` instead of `adapterFor`, and `Adapters.nullableIntAdapter` becomes `NullableIntAdapter`. Some files still import `JsonReader` and `JsonWriter` from our runtime package rather than Apollo's, which probably needs a look to confirm their signatures still satisfy `Adapter`. A test should round-trip an Instance through AccountAdapter2 with the required keys id, puri, isThirdPartyInstance and isTransient, and check that absent or null optional fields still come back as null.